When camera launch fails on Android 6.0+, the permission request in AccountInfoActivity uses a bare literal 1 as its request code. The result handler has to match that number by hand, so the two sides can silently drift apart. The request code should be one named, shared value.

Right now takeCamera catches any exception while launching the camera. On API 23 and above it treats that as a missing permission and calls requestPermissions for Manifest.permission.CAMERA with the literal request code 1. The comment says this code routes the answer to onRequestPermissionsResult, which calls takeCamera again on grant. A bare 1 says nothing about its meaning. If the handler compares against a different value, or another request later also uses 1, the retry breaks without any warning.

My plan is to pass the existing CAMERA constant as the request code and update the comment to name it. A new constant would only duplicate it. I still need to check that CAMERA is an int that no other permission or activity request in the class already uses. I also need to check that onRequestPermissionsResult compares against CAMERA, not 1. A useful test denies and then grants the permission and confirms that takeCamera runs again only on grant.